The premium purchase screen calls almost everything through single-letter methods such as c(), a(true), b("…") and a("subs") on the action bar, the billing client, the dialog builder and the account helper. Nobody can tell what a line does without looking up each overload, and the same name means different things a line apart. Please make this screen use the libraries' descriptive method names so it reads plainly. The account helper should get readable names too, and so should the other screens that use it. Behaviour, wording and dialog buttons must stay the same.

Right now the activity sets up its action bar with c(), then a(true) and a("Premium Subscriptions"). It ends the billing connection in onDestroy with billingClient.a(). It builds BillingFlowParams and SkuDetailsParams through chains of h(), a(), b() and c(). It reads SkuDetails and Purchase fields with a() and b(). Every progress or error dialog is built from MaterialDialog.Builder calls such as b(text), a(true), a(callback), c("Try Again"), d(...) and a closing c(). Calls to the account helper look like de.blinkt.openvpn.a.b.a(this).b(sku, token, ...), and the callbacks are two methods both named a.

The problem is readability, not behaviour. The same letter stands for unrelated things. On the action bar, a(true) is the home-as-up flag while a(String) is the title. On the billing client, a() ends the connection while a("subs") queries purchases. On the dialog builder, b(text) sets the content and b(false) sets cancelability. Anyone editing these flows has to work out the real meaning at each line, and that is how mistakes slip in.

My plan is a one-to-one mapping: every call becomes the library's named method that does the same thing. That gives getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, endConnection, queryPurchases, newBuilder/setSku/setType/build, getSku/getPrice/getPurchaseToken, and on the dialog builder content, progressIndeterminateStyle, title, cancelable, onPositive, onNegative, positiveText, negativeText and show. I could hide the builders behind small helper methods in this activity, but that would still leave the account helper and the other screens unreadable, and it would change the structure of the code rather than just its names. Plain renaming keeps the change easy to check against the current behaviour.

The overloads are where this can go wrong, so I'll map each one by its argument types and its position in the chain. The a(true) that follows progress(true, 0) becomes progressIndeterminateStyle(true), not cancelable. The first callback a(...) is the positive action, so "Try Again" re-runs syncSubscription or cancelSubscription, and the second, b(...), is the negative action that calls sendFailureEmail. In cancelSubscription, d("Close") becomes negativeText with no negative callback, the same as now. The helper's callback interface gets onSuccess and onError(int, String), and every anonymous implementation has to change at the same moment or its @Override stops compiling. The string keys stay exactly as they are: "subs", "bc.thirty", "bc.sixmo".

This change can't stay inside one file. The account helper class itself needs the new package and method names: getInstance, syncSubscription, cancelSubscription, getUserEmail, and the rest. UserProfileActivity, LoginFragment and RegisterFragment call it and implement its callback, so they have to switch too. DisconnectVPN uses the same dialog builder and the single-letter service interface from the core package, so it should be handled in the same pass. I still need to search the project for any remaining callers of the old helper package, because anything I miss will fail to compile.

The compiler catches most slips, but it won't catch a swapped overload with a matching signature. So a test, or at least a careful manual pass, should confirm several things. The purchase flow still launches with the selected SKU and type "subs". The SKU list maps each price to the right plan. Purchases are passed to syncSubscription with the SKU first and then the token. The sync error dialog can't be cancelled, shows "Try Again" and "Email to Developer", and each button triggers its own action. The cancel error dialog shows "Close" and "Try Again". The email body still includes the user's email address.